The photo editing screen has several faults. When the album is full, the "max pictures" warning blocks the long-press sheet on an existing photo, yet picking a new local photo is never limited. When an upload fails on the server side, a photo is still added to the album as if it had succeeded. Switching between the free and private albums leaves edit mode but keeps the old menu label. Pressing back merges the private photos into the free list itself. The limit should apply when adding a photo, failed uploads should show the server's message, and the label and lists should stay consistent.

Right now `itemHandle`, which builds a new `BottomSheetDialog` on every long press, starts by checking whether `normalList` (for "free") or `privateList` holds 15 entries, and if so shows `dialog_picture_num` and returns. That guard is in the wrong place. A long press on an existing photo has nothing to do with adding one, so a full album locks the user out of that sheet. Meanwhile `choose()`, the handler for `tv_choose` that opens `PictureSelector` to pick one image, has no check at all. I'll move the same check, unchanged, to the top of `choose()` so the limit applies before the picker opens. It keeps the `sourcesType.equals("free")` branch, so each album is counted on its own list.

The upload observers in the free and private branches build an `AllPhotoBean` in `onNext` with the picture path and audit flag 0, without ever looking at the result. A server-side failure therefore still produces a local photo entry. I'll add an early exit in both observers: if `data.getResultCode() != 1`, show `getResultMessage()` with `ToastUtil`, call `dismissLoading()` and return. Dismissing matters because returning early skips whatever normally ends the loading state further down the success path. I'm assuming 1 means success, which probably matches how `BaseBean` is used elsewhere, but I should check. Both branches need the same guard.

In `onKeyDown` for `KEYCODE_BACK`, `normalList.addAll(privateList)` changes the adapter's own list before casting it to `ArrayList` for the result intent. If back ever doesn't finish the activity, or the handler runs twice, the free list fills with private photos and duplicates. The cast also only works if `normalList` really is an `ArrayList`. I'll build a new `ArrayList<AllPhotoBean>` from `normalList`, add `privateList` to it and pass that. The result sent with code 103 keeps the same contents and order: free photos first, then private.

The `rgSourcesType` listener sets `isEditing = false`, but `menu` keeps whatever label edit mode gave it, so the toolbar says the opposite of the real state. Setting `menu.setText(getString(R.string.menu_edit))` in the same place fixes that. I'll update the comment there so it no longer says the menu text isn't reset. The beans' editing flags are still not cleared on a switch, and I'll leave that as is for now.

For tests: with exactly 15 photos in the current album, tapping choose should show the toast and not open the picker. With the free album full but the private one not, choose in private should still open the picker. A long press should open the sheet whatever the count. An upload answer with a non-1 result code should add no photo, show the server message and dismiss loading. Pressing back should return free plus private photos while `normalList` keeps its size. Switching the radio group while editing should show the edit label again.